The comments in the download status class mislead readers. One doc comment talks about "these keys" but only documents the download-size key. Another makes a promise about every other code in the class that nothing keeps true. The comments should say only what is accurate for the fields they sit on.

The class uses Javadoc blocks for comments that are really about groups of fields. A Javadoc block only documents the member that follows it. So "These keys go with the status codes below" becomes the documentation of KEY_DOWN_SIZE alone. The HTTP-status note becomes the documentation of DOWN_ERROR_404 alone, and DOWN_ERROR_400 and DOWN_ERROR_500 get none. The second block also claims that the other codes here all differ from 404, 400 and 500. That is a promise about values across the whole class, and it can silently stop being true when someone adds a code.

I'll remove the keys comment, because it adds nothing beyond the field names. I'll turn the HTTP note into a plain line comment so it reads as a note on the group of three, and keep only the part that is directly checkable: these codes equal those HTTP statuses. I'll drop the uniqueness claim rather than reword it. If callers rely on codes not colliding, a unit test should pin that down, not a comment. The constant values themselves stay the same, so behaviour is unchanged. Other places that quote these comments probably need a look too.